The repository classes import Kotlin runtime and coroutine types under short, meaningless package names such as n.y.c.Intrinsics and o.a.g2.Flow, and call terse helpers like Intrinsics.e. That makes the code hard to read and maintain. The repository classes should refer to these types by their standard Kotlin and kotlinx.coroutines names.

Today CountPushRepositoryImpl imports Intrinsics from n.y.c and Flow from o.a.g2. Its constructor guards the PushCountProvider argument with Intrinsics.e(pushCountProvider, "source") before storing it in the source field. Nobody reading this can tell what e does without digging. In context it is clearly the Kotlin parameter null check, so the honest name is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Likewise, Flow should come from kotlinx.coroutines.flow.

I am doing the same renaming across the sibling repositories, the DAO and the mappers, so every class uses one vocabulary. Behaviour must not change. The same argument is checked under the same "source" label, and the field assignment stays as it is. Other odd references elsewhere, such as h_2 or k_2, still need their own look, and I am leaving them for now. A test should confirm that constructing the class with a null provider still fails with a null-parameter error naming "source", and that a valid provider is stored unchanged.